On the "my goods" screen, the rejected-goods tab shows a delete button in edit mode, but tapping it does nothing. Sellers cannot clear out listings that were rejected, so those listings stay on the page. Tapping delete should remove the goods the user has ticked on the server. It should then show the server's reply message, and on success reload the tab from the first page so the deleted rows disappear. The under-review tab has the same gap and should behave the same way, so the two tabs stay consistent.

Right now the reject fragment's onClick has an empty body, and nothing ever registers it on btnSaleBookDelete. So the button shows once edit mode makes layoutSaleBookModify visible, but it does nothing. The fragment already loads its page through apiHelper and handles the replies in its result callback by handle code. The API helper appears to have a saleBookDelete call that takes a list of ids, and I plan to call that. In this adapter a ticked row probably shows up as a SaleBookHolding with getStatus() equal to 1, so I gather those ids into a reusable ids field. I clear it on each click. If nothing is ticked I make no request at all rather than send an empty list.

The delete reply comes back through the same callback under handle 244. I show the server's message text in a Toast every time, whether it succeeded or not, so the user sees why a failure happened. Only when result is 1 do I clear saleBookHoldingList, push the empty list to mySaleBookAdapter, and refetch. The reload appends to the list, so it has to be emptied first or deleted rows would remain with new copies after them. I also reset pageNo to 1 before calling getSaleBookList. After scrolling, pageNo may be ahead, and the refresh has to start from the top. I wrap the API call in try/catch as the other calls here seem to.

The review fragment gets the same wiring: register the listener in setListener, collect ids, and handle code 244 in the same way. There I should check whether its pageNo also needs resetting. The test should switch to the review tab, tick the first row, press delete, and wait for the list to reach zero rows. It should check that the latest toast is the server's "已删除" and that goods 6004 is gone from the store. Then it repeats this on the reject tab for goods 6005.